The custom Wire adapters, including the one for TrackEvent, no longer compile against the current Wire runtime, whose `ProtoAdapter` base class has a different constructor and requires redaction support. They need to build again while decoding and encoding exactly as they do today.

Right now `ProcessDescriptorAdapter2` passes four arguments to `ProtoAdapter<TrackEvent>`: field encoding, type, syntax, and an `Any?` identity. The newer base constructor also expects a type URL between type and syntax, and it wants an identity typed as `TrackEvent?`. The base class also declares `redact` abstract, so the class fails to compile until it provides one. The same breakage hits the sibling adapters (ProcessStats, TrackDescriptor, ConsoleConfig and the others), so they all move together. Where `endMessage` is called, it becomes `endMessageAndGetUnknownFields`.

I pass `null` for the type URL because this adapter has no meaningful one. I keep the public constructor's `Any?` identity and cast it to `TrackEvent?`, so `TrackEvent.ADAPTER` and any other callers stay untouched. A non-null identity of the wrong type would now throw at construction, but `TrackEvent.ADAPTER` passes `null`. TrackEvent has no redacted fields, so `redact` returns the value unchanged. A test should build `TrackEvent.ADAPTER`, round-trip a message with repeated categories and unknown tags, and check that `redact` returns the same value.